The refresh-header setup in the base fragment assigns the "update" label twice in a row with the same string, and the app class fetches a package manager it never uses. These redundancies clutter the code and draw lint warnings. Clean them up without changing behaviour.

In BaseFg, the block that localizes the SmartRefresh labels sets ClassicsHeader.REFRESH_HEADER_UPDATE from R.string.srl_header_update on two consecutive lines, with nothing between them. The second assignment writes the same value again, so it has no effect. It looks like a copy-paste slip, and it makes a reader wonder whether a different header field was meant there. Judging from the neighbouring fields, the one after the update label is REFRESH_HEADER_SECONDARY, and that one is already set. So I drop the duplicate and do not try to guess at a missing assignment.

In MyApp.getAppName, the local pm is taken from packageManager but never read. The loop only works with the ActivityManager's runningAppProcesses, so removing it changes nothing. Neither edit changes behaviour. A test, if any, should only confirm that the header labels still resolve to the localized strings and that the process name lookup still matches by pid.